In the push-message handler, the values read from the incoming message's data map are cast to String, even though the map already returns strings. The casts add noise and draw IDE warnings. Please tidy the reads so they are plain, with identical behaviour for type "1" posts.

In onMessageReceived the handler pulls "type", "postid", "subject" and "text" out of remoteMessage.getData() and wraps each in a (String) cast. The data map from RemoteMessage is probably typed as Map<String, String>, so every get already yields a String and the casts are redundant. They compile fine but read as if the map were raw, and they make the PostModel construction line harder to scan. The plan is to simply drop the casts. Nothing else about the flow changes: type stays a field assigned from the map, the "1".equals(type) guard still handles a null or unexpected value, and PostNotification still receives the same PostModel.

I would rather not switch to local variables or a helper for the reads. That would be a larger edit than this cleanup needs. Since a cast on a null value just yields null, missing keys behave the same before and after. No other file should need to change. A quick check is that a type "1" message still produces a notification with the same postid, subject and text, and that other type values still do nothing.